Across the app's utility layer, several helpers (PcgRandom, RandomSource, RandomSource2, RandomSource3, Seeds) all supply the integer seed that keys the string-building loops. ByteCodec is also called through different method pairs in different classes, such as toCode/fromCode, offsetOf/mapChar and lookup/encode. This makes the code hard to read, audit and change, because nobody can tell whether the variants really differ. I want every caller, starting with RevocationBoundService, to take its seed from SeedHolder and to use a single, consistently named ByteCodec pair. Runtime behaviour must stay the same, and the redundant helper imports should go away.

In RevocationBoundService, the bound-intent handling builds several strings: the first accepted action, a log tag, a second accepted action, a warning message and a log message. Each one is built by walking a CharCursor, picking a ByteCodec per character, mapping the character to a code with toCode, adjusting it with a key, and mapping it back with fromCode. The keys come from a mix of sources. There is KeyTable.resolveHash, and there are several static seed helpers: RandomSource2.nextInt for the tag seed, PcgRandom.nextInt for the other, level and log seeds, RandomSource3.nextInt for the warn seed, and RandomSource.nextInt for the step mask. SeedHolder is already imported here, and other classes such as MbmsHelper already call SeedHolder.getSeedInt.

The problem is duplication with no visible purpose. Five seed helpers feed the same kind of key arithmetic. ByteCodec is reached through three differently named method pairs depending on the file: toCode/fromCode here and in zzcp, offsetOf/mapChar in MbmsHelper, and lookup/encode in R. A reader has to wonder whether "encode" in one place is the same operation as "fromCode" in another. So I am collapsing the seed calls onto SeedHolder.getSeedInt and the codec calls onto one pair: a forward step named shift and a reverse step named decode.

There is another way I could go. I could keep the helper classes and have them delegate to SeedHolder internally, but the call sites would still suggest distinct randomness, so the confusion would stay. I could also pick one of the existing ByteCodec names, but none of them reads correctly everywhere; "encode" on the output side in R is backwards. Renaming once to a clear pair and pointing every site at it is the simplest result to reason about.

The key risk is value equivalence. Replacing PcgRandom.nextInt and the rest with SeedHolder.getSeedInt preserves behaviour only if those helpers produce the same value that SeedHolder does. I believe they do, but that still needs a look at each helper before I rely on it. In this method it matters most for levelSeed, which feeds the priority passed to Log.isLoggable. It matters less for matchesFirstAction, whose key does not come from these helpers, or for the second action comparison, whose CharCursor input is empty; those two decide whether the method returns null. Several CharCursor inputs here are empty, so those loops never run. The seed expressions are still evaluated, though, and the non-empty paths in other classes depend on the same equivalence. The ByteCodec rename must likewise map toCode, offsetOf and lookup to one implementation, and fromCode, mapChar and encode to the other. I need to confirm that each old pair really was the same operation.

Beyond this file, ByteCodec itself has to expose shift and decode. MbmsHelper, R, zzcp and the remaining callers need the same substitutions, and the unused imports of PcgRandom, RandomSource, RandomSource2, RandomSource3 and Seeds come out. Whether those helper classes can then be deleted depends on whether any caller remains. I will search for that rather than assume.

For tests, I want a ByteCodec check that decode(shift(c)) returns c for characters across each codec that select can return. I also want a check that SeedHolder.getSeedInt matches what the retired helpers returned, pinned before they are removed. At the service level, an intent whose action matches neither accepted action should still get null back. The Log.isLoggable priority should still be computed from the same seed as before.